The search-beneficiary list is out of step with how the beneficiary data holder now names its fields. The adapters, and the screen that fills the holder from the server response, still use the old lowercase property names, so the project no longer builds. The list should compile again and behave exactly as before. It should show the same name, bank, IFSC, account number and verification state, and send the same details back when a row is tapped.

This adapter binds each `SearchBeneficiaryGeSe` entry by reading `beneficiaryNM`, `beneficiaryBKN`, `beneficiaryIFS`, `beneficiaryACN` and `beneficiaryVER`. It marks a row as not verified only when the value is exactly "No". On tap it calls `bankdetails` on the `Addbeneficiaryinf` context with bank, an empty string, account, name and IFSC, in that order. The holder's properties are now capitalized (`BeneficiaryNM` and so on), and the bank holder uses `AccountVerification`, so every accessor has to follow. The sibling adapters and `PSAddBeneficiary` need the same change. I could add lowercase aliases on the holder instead, but that keeps two names for one field. Renaming the call sites keeps a single name.

Only names change. The exact "No" comparison, the red and green colouring, the empty second argument and the argument order all stay as they are. I still need to search the rest of the project for other users of the old names. A test should bind a row and check the four text fields. It should check "No" against other values, including lowercase "no", and check the tap arguments.